After the course player screen is closed, it keeps doing work it should not: queued handler messages still run, and the activity stays registered for video-URL results and cache events. This can crash or leak the activity. Separately, hiding the exercise list slides it up by the wrong height, so it may not fully disappear or may overshoot.

Right now onDestroy calls super, clears the QR code, stops playback and tears down the danmaku view. It never clears mHandler, never detaches mOnResultListener from mVideoUrlList, and never stops the cache listening this activity does as a CacheUtil callback. So delayed messages or late results can reach a destroyed activity and keep it referenced. I'll clear all of mHandler's callbacks and messages, remove the result listener, and call CacheUtil.instance().unlisten() only when Config.ifUseCache() is true. I wrap that call in a try/catch so a cache failure can't stop the rest of teardown. CoursePlayerActivityNew has the same gap and needs the same fix.

The hide animation for mListExercise uses -mListParts.getMeasuredHeight(), which looks like a copy from the parts list. It should use mListExercise's own measured height. A test should confirm no handler or listener callbacks fire after destroy, and that the hidden exercise list ends exactly its own height above its origin.